The profile screens' shared lambda class still imports a homegrown back-press callback, an old copy of HashUtils, and the contact-us state and view model from an old package. Elsewhere the codebase has consolidated these: back handling uses AndroidX's OnBackPressedCallback, HashUtils lives in one shared hashing package, and the contact form state now lives in app.contactus as SubjectPickerState. Until this class follows, it references types the rest of the app no longer uses and will not line up with the contact-us fragment or the other screens. Bring it in line without changing behaviour.

ProfileLambda is a single Function1 whose integer kind selects the behaviour. Three kinds (7, 12 and 23) cast the incoming argument to BackPressedCallback and forward it to onViewClicked, which checks it is not null and then acts. Kind 2 casts the object to ContactUsState and returns a copy through ContactUsState.copy$default with the flags true, false, null, false, the target cast to ContactUsSubject, and a mask of 14. The imports pull these types from app.backpress and app.contact, and HashUtils from app.common.

The wider codebase has already moved. ContactUsFragment is now typed on SubjectPickerState and ContactUsViewModel from app.contactus, and it builds a ProfileLambda with kind 1 as its subject-picker callback. SubmitPasswordLambda casts back-press arguments to androidx.activity.OnBackPressedCallback. Many other classes import HashUtils from hashing. If this class stays on the old names, the casts will not match what callers now pass, and ContactUsFragment's reduce call through kind 1 and kind 2 would hand a SubjectPickerState to code expecting ContactUsState.

I could add adapters or keep both callback types, but that keeps duplicate abstractions around for no gain. A straight type swap is enough. The onViewClicked parameter and the three casts become OnBackPressedCallback. Kind 2 casts to and copies SubjectPickerState, keeping the same arguments and mask of 14. I'll keep the local name contactUsState so the reducer reads the same. The imports move to androidx.activity, hashing and app.contactus. Beyond that I won't touch any dispatch logic or kind numbering.

There are things still to check. SubjectPickerState.copy$default needs to accept the same arguments in the same order, with a mask that maps to the same fields, or kind 2 would silently set the wrong properties. The other callers of onViewClicked also need a look so they pass OnBackPressedCallback. A test should pin down that kind 2 returns a SubjectPickerState carrying the given subject with the first flag set to true, and that kinds 7, 12 and 23 accept an OnBackPressedCallback without a ClassCastException.